When many test threads start and register their design-steps documents with QALog at the same time, the shared per-thread map can be corrupted, and a thread may lose or fail to find its own document. Each thread's document has to stay reliably retrievable while other threads register concurrently.

QALog keeps one open DesignSteps per thread in a static stepsMap. It is a plain HashMap, and the comment says outright that concurrent registration is not synchronized. When many threads call initScenarioProject at once while another thread calls getDesignSteps, unsynchronized puts can race during a resize. A thread's entry can then vanish, or a lookup can misbehave. I'll wrap the map with Collections.synchronizedMap so each put, get and remove is atomic, and update the comment to match. A ConcurrentHashMap would also work. The synchronized wrapper is the smallest change, keeps the HashMap construction, and leaves the declared type as-is. Any iteration over stepsMap elsewhere in QALog would still need manual locking on the map, so I'll check for that.

The test should have the main thread register its own document and then call getDesignSteps repeatedly. Meanwhile a starter thread launches a few thousand threads, each registering a "parallel" project. The main thread's lookups must keep succeeding throughout.